Deferred row updates in the history list go through a runnable class that only the history adapter uses, and it duplicates the general deferred-action task used elsewhere in the app. We want one shared mechanism so deferred work behaves the same everywhere and there is less code to maintain. Visible behaviour must not change.

Today `HistoryRecordAdapter` posts a `HolderUpdateRunnable` to `host.recyclerView` in two places. After binding, once the content description and click handler are set, it posts one with code 1. In `e`, after marking the holder `collapsed`, it posts one with code 0. Posting defers the work until the row has a position on screen. I want both calls to post a `DispatchTask` with the same adapter, holder and code arguments. That means `DispatchTask` has to take this constructor shape and handle the holder-update cases for codes 0 and 1. I still need to check that those codes don't clash with codes it already dispatches. If nothing else uses `HolderUpdateRunnable`, it can go.

`ActionClickListener` case 20 currently casts its payload to `DispatchTask`. That is narrower than it needs to be, since it only calls `run()`. Casting to `Runnable` keeps that path working whatever runnable it is handed. The null-safe `recyclerView?.post` stays, so nothing is posted when there is no recycler view. Tests should check three things. Binding a row still triggers the code-1 update after the post. Collapsing still sets `collapsed` before the code-0 update runs. The warmup toggle still flips `warmupExpanded` before its action runs.